Tests can only drive the game one whole step at a time. To check scoring, rigid bricks and bomb blasts exactly, a test needs to run just the brick-collision handling against a set-up board, and separately just the painting. Today neither can be run alone.

In the Phone test harness, step runs one frame. If game.inPlay is true, it moves the balls, reflects into the private handleBrickCollisions of BallCanvas, and checks whether the level is clear. It then always paints the game onto a 240×320 image. The reflection sits inline, so a test can't trigger a brick hit without also moving the balls first. Moving the balls would shift a ball I placed at an exact spot inside a cell. I want to place ball 0 inside a cell's right edge moving left and fire only the collision. Then I want to paint separately, because a bomb probably leaves a marker cell (14) that painting clears.

So I'm pulling the reflective call out into a static hitBricks(BallCanvas) and the paint into a static paint(BallCanvas). step calls both in the same order and under the same inPlay condition, so its behaviour doesn't change. I'm keeping the reflection rather than widening handleBrickCollisions, so BallCanvas itself stays as it is. Tests should pin a single hit scoring 100 and turning a rigid brick from 4 to 2, and the bomb clearing its four neighbours but not a diagonal cell. They should also show the bomb cell reading 14 until paint runs.